The Normalizer class does not build against the Lucene library the project uses. Its imports, field types and method calls use short, unclear names under org.apache.b that do not match the Lucene highlighting and analysis API, so the class cannot compile or be read. Neighbouring classes such as Translator and the analyzers have the same problem and are being brought in line alongside it. I want Normalizer to use the real Lucene highlighter, query and analyzer types, and I want its highlighting behaviour to stay exactly as it is now. That includes how prefixes and suffixes are applied, how leftover text is appended, and how streams are closed.

Normalizer wraps a highlighter. Its constructor stores the settings file, the locale and a resolver. It builds the highlighter from the AffixFormatter and a scorer around the query-like argument, keeps the highlighter's default fragmenter in analyzerInfo, and creates a null fragmenter in options. The single-field method reads a prefix and suffix from settings and gets a token stream from the resolver for the field type. It wraps that stream in OffsetTrackingStream, switches the highlighter to the null fragmenter, caps analysis at the text length and asks for the single best fragment. If there is a result and the tracked offset is short of the text length, the untouched rest of the text is appended. processDocument goes back to the default fragmenter, sets the cap to bufferSize and asks for up to max fragments joined by tags.

None of this resolves at present. The types are o, k, w, v, n, s and x under org.apache.b, and every call is an H or an e. Those names mean nothing against the Lucene jar. Judging by the constructor arguments and call shapes, o is the Highlighter, k the QueryScorer, w the NullFragmenter, v the Fragmenter, n the Analyzer, s the Query and x the TokenStream. The overloaded H calls map by arity and argument type onto tokenStream, setTextFragmenter, setMaxDocCharsToAnalyze, getBestFragment, getBestFragments and close. The same mapping holds in the ConfigurableAnalyzer class being changed with this one. That is why my reading is consistent: ConfigurableAnalyzer will extend org.apache.lucene.analysis.Analyzer, so it can be passed straight into the new constructor signature.

I am only replacing the types and calls. I am not renaming the fields. analyzer, analyzerInfo, options and resourceResolver are odd names for a Highlighter, a Fragmenter, a NullFragmenter and an Analyzer, and the constructor parameter tokenizer is really a Query. Renaming them would widen the change and could disturb any subclass or reflective access, even though the class is final. I am also not moving to a newer token-attribute API. The companion analyzers still iterate with next() and termText(), so everything has to stay on that older Token-based API to compile together.

I need to keep several ordering details as they are. Both methods share one highlighter, and the single-field path switches it to the NullFragmenter. processDocument therefore has to switch back to the fragmenter captured at construction, and it still does so by passing analyzerInfo. A null result must skip the remainder logic. The remainder is only appended when getOffset() is strictly less than s.length(). In the single-field finally block, both the raw token stream and the offset-tracking wrapper are closed, each guarded by a null check, with exceptions printed rather than thrown. processDocument still prints the exception message on failure.

Callers have to change with this. Anything that builds a Normalizer must now pass an Analyzer and a Query. OffsetTrackingStream must accept a Lucene TokenStream and expose close() and getOffset(). AffixFormatter must satisfy the highlighter's formatter interface. Those classes still need a look if they are not already converted. Because the class is Serializable and holds a Highlighter and fragmenters, whether it really serializes probably deserves a check as well, though this change does not alter that.

A test should pin down the observable behaviour. The single-field method should wrap matched query terms with the configured prefix and suffix. It should return the full text when the last match ends before the end, with the trailing part appended verbatim. processDocument should honour max and join fragments with tags. It should also still fragment normally after a single-field call on the same instance, which proves the default fragmenter is restored.